The order-trip tests only cover cancelling before the allowed wait has passed, where the app refuses with "未到取消订单时间". Nothing checks the other path: once the company's driver wait time has elapsed after arriving at the pickup, cancelling should close the order on the server (status 6) and send the driver back to the home screen. The accept-order test can also tap "接单" before the button has rendered. Both gaps should be closed.

Today takeTheOrderThenArriveAtThePickup opens the order and taps "接单" straight away. If the screen has not drawn its action bar yet, the tap can miss. So first I wait, up to 10 idle rounds, for screen(screen) to contain "[接单]". For the positive cancel path I need the allowed wait to be tiny. I set driverWaitTime on the default company in server.store to 0.01 so the elapsed check passes almost at once. Mocking the clock would be the other route, but this keeps the real path intact.

The new test opens an order with status "2", slides the slider to arrive, then waits until the driver preference holds an entry under the orderNo. I am reading that entry as the stored arrival time that the cancel check uses, so it probably needs to be written before the click. I let things settle with idleUntil(2, () -> false) and drain leftover started intents with nextStarted(). Then I click rl_cancel and assert two things: the server order reaches status "6", and the next started activity is MainActivity. Draining the intents first keeps an earlier start from being taken for the navigation home. This relies on the TripTest changes, which give a simulated location fix and tear down opened screens after each test so pollers do not leak into the next test's server.